Tapping search on the e-auction PSID screen right after it opens, before the service definition has loaded, crashes the app. It also crashes when no "eauction_psid_detail" row exists at all. The tap should simply do nothing in those cases instead of crashing.

The constructor calls fetchService(), which fills searchPsidService and searchPsidServiceInvoke on a background thread. Until that finishes, both fields are null. If no "eauction_psid_detail" row exists, they stay null for good. searchClick() only checks validate() before it calls searchPsidServiceInvoke.setSearchValue(...), so an early tap, or any tap when the row is missing, dereferences null.

The smallest fix is to require both fields to be non-null alongside validate(), so the tap becomes a no-op. I could wait for the fetch or disable the button until it completes, but that means touching the binding and the fetch callback. It also still leaves the missing-row case unhandled. I check both fields because the send path probably uses both. Validation still runs first, so any validation feedback is unchanged. The constructor comment should now say a premature search sends nothing. A test should tap search with the fields null and confirm there is no exception and nothing is sent. It should also confirm that the normal path still sets the search value once the fields are present.